When a receiver opens a load whose sensor has logged out-of-range alerts, the receive event goes out with no OSD attached, and the alert is lost. A receiver's event should carry the sensor alert as its OSD, matching the SSS form, so that consignees' sensor problems are recorded.

Today setupShipmentUpdateInfo fills in sssInfo: the update shipment info, the step progress items, and osdConfig, which defaults to "O" when the app config gives none. It then moves on to items and photo slots. Nothing looks at alertInfoWrapper's sensorAlerts, so a receiver who slides through the delivery sends an event with no OSD even though the result screen showed the alert. The SSS form already maps alerts to an OSD, with the first alert deciding the kind. I'll follow that rule: a "dummy" alert type means sensor failed, anything else means sensor alert. I'll use the existing STAccessorialEvent factories, mark the OSD selected, and set osdRequired.

The mapping is limited to role "receiver", compared case-insensitively. It is also skipped when osdConfig is "H", which probably means the OSD is hidden. If there are no alerts, nothing changes.

The receiver test should go from the result screen through continue into the step pager, complete the delivery slider, and check that the backend event log contains the osd with reason "Sensor alert triggered". The test needs Wi-Fi so the event is sent rather than queued. It also needs a Compose rule so the looper can go idle.